The shared-account participants screen currently reacts to a pending navigation target in its UI state, but what the user should see at that point is an alert dialog. The screen should show that dialog on top of the participant list, with its title, message and positive and negative buttons. Either way of closing the dialog should clear it, so it does not reappear.

Today ParticipantsScreenScaffold reads uiState.value.navigationTarget. When that is non-null, it composes a NavigationEffect with OnNavigationTargetConsumed and OnNavigationTargetDismissed callbacks built for that specific target, and the Scaffold is drawn underneath regardless. The screen's state now carries an alertDialog instead, so the scaffold should render that. I'll keep the same conditional composition: compose only while alertDialog is non-null, and let the Scaffold stay visible behind it. I'll use the shared AppAlertDialog from base.navigation and swap the NavigationEffect import for it. The other screens in this round of changes are moving to the shared dialog helpers too.

The mapping is message to message, title to title, positiveButton to the confirm button text and negativeButton to the dismiss button text. message is not a plain String, so I call toString() on it. That needs a look: if it is a resource-backed text type, toString() may not give the visible text. Confirm and dismiss both route to viewModel.onAlertDismissed(), because this dialog has no separate confirm action. That function has to exist on the view model and must set alertDialog back to null, otherwise the dialog is recomposed forever. A test should check that the dialog appears when alertDialog is set, shows the right title and button labels, and disappears after either button is pressed.